When an auto-refresh runs, the news feed sets its final UI state from a snapshot taken before the background fetch. Any state changes made while the fetch is in progress are lost. After the refresh, the feed should keep the latest state and only hide the update button and trigger scroll-to-top.

Today `updateAutoRefreshData` captures `currentState` from `_newsFeedUiState.value` and hides the update button at once. It then runs the fetch on the IO dispatcher. Back on Main it assigns `currentState.copy(showUpdateButton = false, scrollToTop = Event(true))`. Because that copy is built from the stale snapshot, anything that updates `_newsFeedUiState` during the fetch is silently reverted. That includes new items or other flag changes, possibly made by the refresh itself.

The fix is to rebase the copy on the value read at the moment of assignment. I use `_newsFeedUiState.value ?: currentState` so that a value cleared to null mid-fetch still has a fallback and the scroll event is not dropped. Reading inside `withContext(Dispatchers.Main)` is fine because that is where writes happen. The doc comment needs to say "latest state" instead of "state captured at call time". A test should change the state while the fetch is suspended, then check that the final state keeps those changes and has `showUpdateButton` false and a scrollToTop event.